The RC4 cipher and password-padding helpers in com.uc4.util are called C1 and C2. Those names say nothing, so every caller that encrypts a password or session value is hard to read. Give them descriptive names and keep the encryption output exactly as it is today.

In ChangePassword, encrypt builds an RC4 cipher with C1.getRC4Instance. Its key is C2.set8ByteString of the user idnr joined to C2.set8ByteString of the session id. It then encrypts the password padded with blanks to 63 characters by C2.fillString and returns hex text. UserAttributes, OCVPanel and CITEncryption use the same pair, and CreateSession uses C2. The only trouble is the opaque class names. The behaviour is right, so this is a pure rename with no logic touched: C1 becomes RC4 and C2 becomes PasswordEncoding. That name fits what the class doc already says it holds.

Every caller has to change together, including the imports, the local variable types and the javadoc links. Other uses of C1 or C2 across the project still need a search so that nothing fails to compile. The padding widths must stay as they are: 63 here, 32 in UserAttributes, 1020 in OCVPanel. A test should pin a published RC4 vector, an encrypt/decrypt round trip, the set8ByteString and fillString padding, and that a login password encoded with LOGIN_KEY decodes back.